Every sticker download callback in the category download flow runs a database query for pending stickers, even though the answer only matters after the last download reports. For large categories this means a query and a cursor per sticker. Only the final callback should check for failures, and the retry-or-refresh behaviour should stay the same.

Right now each completion callback calls framesDbHelper.get_pending_downloaded_sticker(sticker_cat_id) up front. Only then does it compare downloaded_stuff_count with cursor.getCount(). Both branches, show_retry_sticker_dialog and the flag = 2 / ad_sticker_cat_id / showInterstitial path, require the count to match. So on every earlier callback the pending-sticker query runs, opens a cursor and gets closed without being used. That work grows with the number of stickers in the category and runs on whatever thread the callback uses.

I'll move the query inside a single outer check for downloaded_stuff_count == cursor.getCount(). Inside it, I branch on cursor_failed.getCount() > 0 and close the cursor there, so it is still always closed when it is opened. This also avoids testing the count condition twice. A test should confirm two things. Intermediate callbacks no longer hit the pending query. The final callback still shows the retry dialog when a sticker is pending, and otherwise sets flag 2 and shows the interstitial.